Node and edge classes reach into the grouping editor mode class in ui.flexml.layout just to build zoom-aware label styles and to read label ratios. Label styling should be owned by the label utilities so these classes no longer depend on an editor mode, while the labels look the same.

Today ClusterNode builds its cached group-title label style by calling GroupingGraphEditorMode.createZoomStyle with GroupingGraphEditorMode.getSmallLabelRatio(). It already imports ui.utils.graph.labels.LabelStyles, so the only thing tying it to ui.flexml.layout is this label helper. ModuleNode and EdgeLabelFactory have the same dependency. I am moving the zoom-style factory and the ratio getters into LabelStyles. The other option is to keep delegating wrappers in the editor mode, but that leaves the layering inverted. LabelStyles gets getSmallLabelRatio (returning 0.2), and ClusterNode switches to LabelStyles.createLabelStyle with that ratio. After that its GroupingGraphEditorMode import can go.

The ratio value has to match what GroupingGraphEditorMode.getSmallLabelRatio returned, and I still need to check that. Otherwise group titles would switch their zoom threshold without anyone noticing. The two-argument createLabelStyle also has to behave like the old createZoomStyle, and the three-argument form like createZoomLabelStyle. A test should check that the style ClusterNode caches is a ZoomStyle and that it still wraps the styled labelStyle with auto-flipping off and 7-pixel scaled insets. It should also check that the value is cached and not rebuilt on each call.